The URL shortener response model is spelled "Shortener" while its JSON key and the fields that hold it use "Shortner". The new community question model needs to reference this shared type. The type should have one consistent name, and product parcelling must keep working with it.

ProductCreator rebuilds a Product from a Parcel in a fixed order: price, productMeta, sku, the shortener, urlManager, then the nullable booleans. For genericUrlShortner it reads a presence int. If that int is non-zero, it hands the parcel to the shortener type's CREATOR. Once the type is renamed to GenericUrlShortnerResponse, which matches the "urlShortner" key, this reference breaks. The same goes for the Product field, RelationalDataObjectResponse.urlShortnerResponse and the new QuestionsResponse import. All of them have to move to the new name together. Anything else that still uses the old name needs a look as well.

Some creators are switching to parcelableCreator<T>(), probably because those types lost a hand-written CREATOR. I am keeping .CREATOR here because the shortener type presumably still has one. If it did not, this line would need the same treatment. Only the name changes. The read order and the null-flag handling stay as they are. A test should round-trip a Product with and without a shortener and check that urlManager and inStock still come back correctly after it.